The click handler behind several list rows is out of step with the rest of the app. It still uses a dialog builder and API service method names that other screens have stopped using. It also casts the approve-request row to a view holder type that the request-approve list probably no longer binds.

These rows need to work again:
- tapping a daily-report task to see its details
- tapping a punch-log entry to read its comment
- picking a month on the payslip screen
- downloading a claim attachment
- expanding or collapsing the actions on a request-approve row

Right now `ClickHandler` switches on a case number. Case 0 builds the "Task Details" dialog, and the punch-log case builds the "Comment" dialog. Both use `dialogs.DialogBuilder` through readable members: `title`, `titleTypeface`, `contentTypeface`, `positiveText`, `onPositive`, `cancelable`, `canceledOnTouchOutside`, `customView()` and `prepareContent()`. The task dialog reads the inflated layout back through `show().contentView`. Case 17 casts `data` to `app.multiadapter.RequestApproveViewHolder` when `getCount()` is non-zero and toggles its `actionsLayout` between visible and gone. The payslip month tap calls `getPaySlip`, and the claim attachment tap calls `getClaimAttachment`.

The trouble is that the neighbouring code has moved on. `ReplyAdapter` and `RequestStatusClickListener` now build dialogs with `h1.g` and its short members. `b` holds the title, `z` and `y` the typefaces, `l` and `t` the positive text and listener, and `v` and `w` the two cancel flags. The old `DialogBuilder` import is being dropped there. The request-approve service call is now `approveEmployeeRequest`, and `PaySlipActivity` calls `getPaySlipList` through renamed fields. The service interface probably exposes `getMonthWisePaySlip` and `downloadReimbursementAttachment` for the calls this handler makes, but I still need to check that. The approve-request list most likely binds `NestedListViewHolder2`. If so, the current cast in case 17 would fail at runtime.

I'll move both dialogs onto `h1.g` and map each member directly. `customView` becomes `e`, `prepareContent` becomes `d`, and the content view comes back from `show().getCustomView()`. The names on `g` are unclear, so I'm relying on the other callers to confirm which member does what.

I could keep a thin wrapper around `h1.g` with the old readable names. That would leave two ways to build dialogs, though, and the other files already use `g` directly, so matching them is the smaller, consistent move. I'm leaving `titleColorRes`, `backgroundColorRes`, `positiveColorRes` and `content()` as they are. `ReplyAdapter` sets the title colour through `k()` instead, so I need to confirm that `titleColorRes` really exists on `g`.

A few edge cases matter:
- **Task dialog:** `getCustomView()` must return the exact view passed to `e`. Otherwise `findViewById` for the subject and description would return null.
- **Approve-request toggle:** the new holder has to expose a field named `actionsLayout`. The toggle keeps its guard on `getCount() != 0` and keeps the same visible/gone flip.
- **Payslip call:** it still reads `companyId`, `financeRefId`, `refId`, `userId` and `selectedOption` from the activity, in the same order. `PaySlipActivity` now declares `companyId`, `userId`, `financeRefId` and `refId`, but I need to check that `selectedOption` is still there.
- **Claim call:** it keeps its arguments, the attachment name and code 18 handed to `CallbackDispatcher`, and showing the progress dialog before queuing.

Outside this file, the service interface has to carry the new method names. The adapter that fills the approve-request list has to actually create `NestedListViewHolder2`. `PaySlipActivity`'s renamed fields have to stay in sync with what this handler reads.

Tests should pin down several things:
- The task dialog shows "Task Details" with an "OK" button and fills the subject and description from the `Ticket`.
- The comment dialog can be dismissed both by back press and by tapping outside, shows the description, and wires `DialogActionHandler(29)` to the positive button.
- Case 17 flips `actionsLayout` visibility and does nothing when the count is zero.
- The payslip tap queues the month-wise call with `PaySlipCallback` mode 1 after showing the progress dialog.
- The attachment tap passes the attachment name to the callback.